The playback code no longer builds. Several player files refer to ExoPlayer, Leanback and other library types by short names such as s1_2, x_2, l_2 and y_2, and none of these names resolve to a real class. The track label formatter has to fit the same naming used by the track selection dialog builder and the player screen, so that all three files agree on which type each short name means. The wanted result is a project that compiles, with track labels, track type resolution and the track selection dialog behaving exactly as they do now.

TrackLabelFormatter implements TrackNameProvider. It builds a display label from a Format out of several parts: the language name (dropped when empty or "und"), role flags, the label, the resolution (dropped when width or height is -1), channel count (dropped below 1) and bitrate (dropped at -1). When every part is empty it falls back to the unknown-track string. The companion's resolveTrackType first asks MimeTypes.getTrackType and, if that gives -1, checks the format's fields in a fixed order. The file itself compiles, but the code around it now refers to types by short names like x_2 and s1_2. In the player screen those names were imported as if they were real classes, which they are not. Where these names come from is unclear to me. What matters is that they have to point to real types.

I considered two options. The first is to rewrite every use of the short names across the project to the full class names. The second is to keep the short names and bind each one to its real class with an import alias. Rewriting touches every call site, and some of those files also need other work. Aliasing lets me fix the import blocks and leave the bodies alone. I'll use aliasing, and I'll use it the same way everywhere. In this file, TrackNameProvider is imported as x_2, matching the dialog builder where trackNameProvider is typed x_2. Format gets an extra import as s1_2, which is the name the player screen uses for it.

One detail needs care. Kotlin allows the same class to be imported twice, once plainly and once under an alias. That lets me leave getTrackName typed with the plain Format while the private helpers and resolveTrackType use s1_2. Both names refer to the one class, so the override still matches the interface exactly. Any caller of resolveTrackType that passes a Format keeps working without edits. The class header changes to extend x_2, which is the same interface. No logic, ordering, comparison or string resource changes anywhere in the file.

The sibling files need the same treatment. The dialog builder gets TrackGroupArray as y_2, TrackNameProvider as x_2 and DefaultTrackSelector as l_2, and its KDoc references move to [x_2]. The player screen's unresolved imports are replaced with real Leanback, ExoPlayer, IMA and okhttp classes under their matching aliases. TrackDialogBuilder becomes an alias of TrackSelectionDialogBuilder. Both sides of each alias need to be checked against how the names are used, because a wrong mapping could still compile if the member names happen to line up.

For verification, the first requirement is that the module compiles. After that, a unit test over TrackLabelFormatter should fix its behaviour in place. It should check that a format with every field unknown yields the unknown-track string, and that "und" gives no language part. It should check that width or height at -1 drops the resolution, that roles join in the order alternate, supplementary, commentary, closed captions, and that resolveTrackType picks the same type for a format with both width and channel count set.